The messaging helper in `net.almerex.chunks.files` is named `ChunksMessage`. That redundant prefix makes every call site in the listeners longer than it needs to be. It should carry the plain name `Message` so the codebase reads consistently. Every listener that sends action-bar denials has to keep working exactly as before.

The bucket-entity listener imports `ChunksMessage` from `net.almerex.chunks.files`. It calls `ChunksMessage.sendActionBar` on both branches. The protected branch passes `chunkStorage.getProtected()`. The claimed branch passes the owner name, which it looks up only after `isClaimed` holds. Nothing is wrong with that logic. The need is purely the rename: once the class becomes `Message`, every importer stops compiling until it is updated.

So I swap the import and the two call sites. I keep the message key "event.bucket-entity", the arguments, the cancellation, and the protected-before-claimed ordering exactly as they are. A thin deprecated `ChunksMessage` wrapper would avoid touching callers, since Java has no type alias. But it would keep both names alive, so a clean rename across all callers is simpler. The same edit has to land in the other listeners: bucket-empty, block break, place and change, bed, shear, and mount. Any remaining references elsewhere probably still need a look. A compile of the whole plugin is the real check. A test could confirm that cancelled events still send the same action-bar key and argument.